In the save handler of JfmsModifyFragment, the SharedPreferences local is named `ss`, which tells a reader nothing. Give it a descriptive name so the click listener reads clearly. JfmsFragment has the same `ss` pattern and should get the same name, so the sibling fragments stay consistent. Behaviour must not change.

The tvSave click listener opens the "ModifyJfmsSqsx" preferences file in MODE_PRIVATE and holds it in a local called `ss`. It uses `ss` only once, to get an editor, then puts the etJfms text under "modifyJfms" and commits. The existing comment explains that commit() is used because it writes synchronously before TjdjModifyFragment replaces this one. The terse name is the only problem. I am renaming it to `sharedPreferences`, which says what it is. I am not inlining the editor call into one expression, because keeping the variable mirrors the structure of the sibling fragment.

This is a local rename inside one anonymous listener, so nothing outside the method refers to it. The preferences file name, the key, and the commit() call all stay exactly as they are. JfmsFragment uses the same `ss` pattern with the "Jfms" file and gets the identical rename. No new test is needed. It is enough to check that saving still stores the text under the same key and that the next fragment reads it back.